Expired welfare coupons still appear in the welfare list. The expiry check never reads the coupon's own end date, so a coupon past its effective end time is never dropped. Coupons whose effective end time has passed should no longer be listed.

Right now WelfareObserver parses the card's vcData into a VcInfoBean and then throws the result away. It calls walfareFragment.dateFormat.parse(null), which throws a NullPointerException rather than a ParseException, so the catch block never runs and the exception escapes it. In practice the expiry check is dead. I need to keep the parsed bean, read credentialSubject.content.effectiveEndTime, and parse it with the fragment's outFormat. I take outFormat rather than dateFormat on the assumption that it matches the end-time string, and that still needs a check. If the current time is after that date, isUp becomes false.

Malformed vcData or a missing subject, content or end time now surfaces as a NullPointerException or a JSON error, not a ParseException. So I widen the catch to Exception. A bad record then keeps its earlier isUp instead of breaking the observer.

A test should pin three cases. A past end time hides the card. A future end time keeps it. A missing field leaves visibility unchanged.